The sale detail screen's code wraps several collections in explicit ArrayList casts before looping over them: the sale details of each order, and the overtime, detail and item lists used for the counts. These casts are noise. They probably trigger redundant or unchecked cast warnings, and they tie the loops to a concrete list type. The wanted outcome is clean, warning-free iteration with exactly the same on-screen behaviour.

Right now `SaleDetailFragment` casts collections to a specific ArrayList type before iterating over them. It does this when grouping each `Sale`'s items into wrapped details, when marking every item done in `removeOrderItems`, and when summing `getQuantity()` over `overTimeList`, `detailList` and `itemList` before calling `updateCountText`. Nothing else in this file changes, so my assumption is that `getSaleDetails()` already returns a collection typed with `SaleDetail2`, and that the three lists are already declared with `OrderSaleDetail` elements. That would make each cast redundant, not a needed conversion. I still need to check those declarations. If any of them is a raw type, simply dropping its cast would not compile, so I would type that declaration properly rather than keep the cast.

The fix is to let each enhanced for loop iterate the typed collection directly. I am not adding `@SuppressWarnings` or copying into new lists, because that hides the noise instead of removing it. Runtime behaviour should stay identical. The loops visit the same elements in the same order. A null collection throws just as it did before. The only difference is the loss of the ArrayList check, which matters only if another List implementation is ever returned. A test should confirm that the counts shown by `updateCountText` and the grouped details set through `setWrapSaleDetails` are unchanged for a representative set of orders.